The settings screen binding is still typed to the old Settings class. The search and content-list bindings now drive their views from an ActionTextViewModel, so they cannot be bound through it. Bring the settings binding's variable and its setter in line with that view model so the screens compile and bind consistently.

Right now SettingsBinding imports app.settings.Settings. It keeps a protected mSettings field of that type, null until setSettings stores a value, and declares an abstract setSettings(Settings). SearchBindingImpl extends SettingsBinding and is moving to ActionTextViewModel. Its setSettings override will take that type and write into this.mSettings, and executeBindings will read getState() and getLabel() from it. With the base class still typed to Settings, the override no longer matches and the field assignment fails to compile.

I could add a second field and setter beside the old ones. That would leave two variables for one binding and invite the wrong one being set. So I retype mSettings and the abstract setSettings to ActionTextViewModel in place and swap the import. The view references and the constructor stay untouched. Any caller still passing a Settings needs a look. A test should bind a view model and check that changes to state and label reach the views.